A driver can pick their car's Bluetooth device in the settings, but the car-connection detector ignores that choice. It reacts to any device that looks like car audio or hands-free. When a device has been chosen, only that device should count as the car, so other headsets or car kits don't toggle the car state.

Right now the receiver in CarBluetoothDetector takes the BluetoothDevice from the ACL connect or disconnect broadcast. It drops the event when the device is null or when isCarDevice says it isn't a car or hands-free device. Everything else goes to onCarConnectionChanged. The stored pick lives in the "car_bt_device" shared preferences under "address", and the settings picker and the clear dialog write to it, but the detector never reads it. So a chosen car has no effect. I'll read that preference inside onReceive on every broadcast rather than cache it at registration. That way a choice or a clear made mid-shift takes effect at once.

If an address is stored, only a device whose getAddress equals it counts, even when isCarDevice would reject it. If none is stored, the isCarDevice check stays as it is. The class comment should say this too. Tests should pin down three cases: a stored address matches only its own device, a different car-class device is ignored while a pick exists, and clearing the pick brings the class-based check back.